The friend-rescue code carries two misspelled names: the bean for the "my friends" list is called SavaFriendsBean, and the endpoint constant for save/myFriends is URL_SAVEFMYRIENDS. Both are hard to find by search, easy to mistype, and make readers wonder whether they mean something different from the save/myFriends endpoint they wrap. I want these names spelled correctly across the project, with no change to the request sent or to how the response is handled.

BeSaveActivity imports SavaFriendsBean, keeps the parsed response in a field of that type, and in getData posts to UrlManager.URL_SAVEFMYRIENDS. The response is parsed with GsonQuick.fromJsontoBean into that class, and an empty friendlist shows mNoFriendsTextView. The only problem is spelling: "Sava" for "Save", and letters swapped in "FMYRIENDS". The URL value, URL_BASE plus "save/myFriends", is fine.

I rename the class to SaveFriendsBean, which means moving its source file, since Java needs the file name to match the public class. I rename the constant to URL_SAVE_MYFRIENDS. The underscore between SAVE and MYFRIENDS doesn't match neighbours like URL_SAVEFRIEND, but it reads clearly, so I accept that. I keep the old names as deprecated aliases out. The project is small and has no outside users, so a clean break is simpler. The bean's fields, count and friendlist, keep their names. Gson maps JSON keys to field names, so renaming the class doesn't affect parsing.

Every other file that references either old name has to change at the same time, or the build fails. Other activities or adapters probably use the bean or its FriendItem inner type and need a look. I will check for reflection or string-based references to the class name, though Gson only takes the class object here. A successful build with no remaining matches for the old names is the main check. Beyond that, a test should confirm that parsing a sample myFriends response into SaveFriendsBean fills count and friendlist, and that the empty-list path still shows the placeholder.